The Robolectric UI tests each carry their own copy of the same helpers: running the main looper until the screen settles, waiting on a condition, starting the main activity, saving an account, finding a mailbox by e-mail, reading the screen as text, and finding and tapping views by their text. These copies have already drifted in loop counts, sleep lengths and how text is collected. The settings tests should work from one shared set of these helpers. That way a fix to waiting or finding applies everywhere, and the test files hold only what they check.

SettingsMainTest defines its own private helpers. settle idles the main looper ten times with 50 ms sleeps. await polls a BooleanSupplier up to 200 times at 25 ms and throws "condition not reached". start builds MainActivity through Robolectric and settles. addAccount saves an AccountSettings with request 42. The class also has mailbox, texts, screen, a find that takes an int[] occurrence counter, clickable that walks up the parents, press, tap, clickables, and an all walk used by isAfter. SearchJobsTest has near-copies with different sleeps, and its texts also reads content descriptions and skips EditText. AccountAddTest builds the activity by hand too. The helper class SettingsRowsSupport already holds a settle and screen for the SettingsRows tests. The copies exist because nothing shared was public or broad enough.

I'll make SettingsRowsSupport public and let it carry everything. That covers start, settle with and without a condition, screen, find, clickable, the account and mailbox helpers, and a walk over views. SettingsMainTest and SearchJobsTest then extend it. AccountAddTest, which already has other state, imports the members statically instead. I could have kept every file's helpers and only fixed their timings, but the drift is the problem. Inheritance is the simplest route here because these helpers are static and used by bare name.

Some call shapes change. The occurrence counter in find goes away, and find takes just the root and a text. The one place that needs the second "Archive" becomes a click on the "Archive" that comes after the first one, through a shared after and click pair. The comment above it still explains why. press with occurrence 0 becomes clickable(activity, text).performClick(). That keeps its point: the click happens without settling, so the test can check the HUD's "Refreshing..." and "Deleting..." while loading is still true. await becomes settle with a condition. The shared one also prints the screen on failure when the shared device activity is set.

isAfter and clickables stay local to SettingsMainTest, because only this test uses them. I'll write both over the shared views walk instead of a private all. switchOf stays too, now using the plain find. The imports that go unused are dropped: shadowOf, Looper, TextView, MainActivity and Robolectric.

Timing is the edge case I worry about. The shared settle sleeps 40 ms where this test's copy slept 50. The conditional wait keeps 200 tries, and each try now calls play rather than a bare idle, which may also answer the device side when device is set. The start helper is said to clear device, so this test should behave the same. Removing the refreshed account depends on the polled condition, not on the fixed settle, so it should hold. The shared screen may count text differently from the old local texts, which only took non-empty TextViews. Its contains checks for "Add Account" and an e-mail should still match, but I need to look at the shared screen to be sure.

No new test is needed. The existing ones must still pass unchanged. The refresh and remove flow has to show the loading message before settling and then reach the start screen. The Archive-on-discard choice has to pick the second Archive. The colour swatch has to be the first clickable after the "Account Color" header. SearchJobsTest and AccountAddTest should pass the same way on the shared helpers.